Opening a video from another app through a content URI goes wrong in several ways. The playlist built from the video's folder often holds only one video. The start position can point at the wrong item. When the activity falls back to redirecting, it does not pass along the URI it actually resolved. The progress dialog can stay up, or leak, when the screen closes on an error or a redirect. The metadata reader is not released if reading fails. The activity also lingers after returning from one request. All of these should behave correctly.

For each fetched item, the data-fetch callback compares the item's parent folder with the parent folder of the incoming URI's raw path. It then falls back to resolving the URI with getPathFromUri, but only while urlList is still empty. A content URI's path never looks like a filesystem folder, so the raw comparison fails for every item. The first item that matches through the resolved path makes urlList non-empty, and every later item in the same folder is skipped. The playlist ends up with a single entry. Until that first match, getPathFromUri also runs again for every item.

I want the fallback to depend on whether the raw comparison failed for this item (split != split1), not on whether anything has matched yet. The resolved path should be computed once and reused, so I'll hold it in a lazy val next to urlList. A file URI then pays for resolution only when some fetched item's folder does not match its raw path. A content URI resolves exactly once, and every item in the folder can match. I considered computing it eagerly before the loop, but lazy avoids the lookup entirely in the file-path case when every item matches the raw path.

The "pos" extra has a related problem. It looks up mDeeplinkVideoFilePath in urlList and coerces -1 to 0. For a content URI the entries are real filesystem paths, so that lookup probably misses and playback starts at the first video instead of the tapped one. I'll keep the current lookup first, and only when it returns -1 try the resolved path. The final fallback stays 0.

Both redirect paths hand getIntent() unchanged to redirectToGivenActivity: the empty-directory branch in startFetchThread and the else branch after the fetch. I'll copy the intent and set its data to the URI actually in hand (intentUri in one place, data in the other). That way the target receives the URI this activity worked with, and the activity's own intent is not mutated. The copy keeps the original extras and flags.

The progress dialog is dismissed after the next screen starts on the normal fetch path. The "not able to open this file" branch, the "No valid URI found" branch and redirectToGivenActivity all call finish() without dismissing it, which risks a leaked window. I'll add mProgressDialog?.dismiss() before each of those finish() calls.

In openPlayerWithUri, MediaMetadataRetriever is released only after startActivity and finish(). If setDataSource or extractMetadata throws, the release is skipped and the catch just logs. Wrapping both calls in try/finally with release in the finally block, and using the try as the expression that yields the duration, releases it on every path and keeps the 0L default for a missing key. onActivityResult also gets a branch for requestCode 100 that finishes the activity, so it does not sit idle after that result comes back. I still need to confirm which launch uses 100.

Tests should cover these cases. A content URI whose folder holds several videos should produce a urlList with all of them, and "pos" should point at the tapped file. A file URI should still match on the raw path. Both redirect paths should deliver the resolved URI as intent data. The error and no-URI paths should leave no dialog showing. A URI that makes setDataSource throw should still release the retriever.